When saving a new e-mail fails, the app shows "e-mail já cadastrado." but the refused e-mail stays pending on the user object. A later save, such as updating the phone number, sends it again and fails too. Refused values should be dropped so later saves succeed.

In the failure branch of the e-mail save callback, the code logs the exception, shows the "e-mail já cadastrado." toast and keeps the activity open. The phone save's failure branch does the same with "Numero já cadastrado.". Neither undoes the values already set on `user`, which is probably a Parse-style object that keeps unsaved field changes. The next save of that object, even one meant only for the phone, carries the rejected email and username along and gets refused again.

The fix is to call `user.revert` on the fields each failed save tried to change: "email" and "username" after an e-mail failure, "phoneNumber" after a phone failure. I revert named fields rather than the whole object so unrelated pending state is left alone. Username reverts with email, probably because both are set together when the e-mail changes; I still need to confirm that where they are set. The test should trigger an e-mail refusal, then save a new phone number, and check that the activity finishes and the server stores that phone number.